When a creator asks for a missing ingredient from the ingredient list and leaves the name empty, or types only spaces, the request is still sent and they get the usual thank-you. This leaves empty entries among the ingredient requests and tells the user something went through when nothing useful did. A blank name should be refused with a clear "name cannot be empty" message, and nothing should be sent. A real name should keep working as it does now. The custom-ingredient creation flow, which is for premium users only, should also be covered by tests end to end.

Right now `onSubmitIngredient` in `AllIngredientListFragment` takes whatever name the submit dialog returns and passes it straight to `ingredientListViewModel.addIngredient(name)`. Then it shows the thank-you message. Nothing checks the text on the way, so an empty field or a single space still produces a request entry and the same thank-you as a real one. That is the whole cause: the dialog result is trusted as is.

I want to guard at the top of `onSubmitIngredient`. If `name.isBlank()`, I show a `MessageDialog` with `R.string.name_cannot_be_empty` under the same "message_dialog" tag the thank-you uses, and return before calling the view model. I could move the check into the view model instead, but the fragment decides which message to show. The fragment would then still need to learn that the request was refused, which adds plumbing for no gain. Disabling the dialog's positive button while the field is empty is another option, but it means reworking the dialog, and a whitespace-only name would still need handling somewhere. Using `isBlank` rather than `isEmpty` covers spaces-only input in the same place. I should confirm that the `name_cannot_be_empty` string resource exists, and add it if it does not.

Testing this, and the premium custom-ingredient flow, through the real screens needs more steps in the shared `CalculatorRun` helper. I need a way to tap a text view by its label, because the add button opens a menu of options. I need to find a child `AlertDialog` by tag and read its message. I need to type a value into the string or numeric editor that a field opens and confirm it. I need to make the signed-in creator premium and wait until `UserRepository` reports it. And I need to pick a picture through the image source sheet. These belong in `CalculatorRun` so other job tests can reuse them.

The request test should open the list through a small `openList` helper, submit " " and assert that the message is `name_cannot_be_empty` and that nothing exists under "IngredientRequest". Submitting "Matcha" right after should give `thank_for_request` and exactly one stored request. That request's ingredient, user id and email should match the signed-in creator. Closing the message dialog and waiting for it to go before the next attempt keeps the "message_dialog" lookup from finding the stale one.

The premium test pins two things. First, a non-premium creator choosing create-ingredient gets the `premium_only` message in the "PremiumDialog". Second, once premium, the full form works. The form takes name, amount, price, weight of unit, density, the "unit" measurement from the spinner, a gallery photo, and calories and fat set in `EditNutritionFragment`. After done, the list should show "Vanilla pod". The saved `CustomIngredientEntity` should carry 10, 25, `Measurement.UNIT.id`, 3, a weight-to-volume ratio of 2 for the entered density of 0.5, calories 12 and fat 0.5.

One edge case needs care. The image upload finishes after the entity is first written, so the test has to wait until the single image reads as synced, not just until an entity appears. Otherwise it would be flaky. The photo is a temp file with dummy content, which is enough for the pick-and-upload path under Robolectric.